When two comment pages are open at once, the comment button on the earlier page posts with the column ID and name of whichever page opened last. It should post under the page's own column, so comments land where the reader expects. The fix should hold even when a second comment page sits on top of the first.

In CommentFragment, theParentColumnId and theParentColumnName are declared static. That means every instance shares one copy. getColumnInfo sets both from the instance's argument bundle, so each new fragment overwrites the values the older ones rely on. The comment button then sends whatever the latest fragment stored. That explains the wrong column on the first page once a second page is built over it. The simplest fix is to make both fields ordinary instance fields. Each fragment already reads its own bundle, so nothing else needs to move. I also need to update the field comment and the comment in getColumnInfo so they stop describing shared state.

Other code probably doesn't reach these fields statically, but I still need to check for any static access. One edge case stays the same: getString returns null when "theParentColumnName" is absent, so that instance's name becomes null. A test should open two CommentActivity instances with different column extras, click the first one's comment button, and assert that the started intent carries the first column's ID and name.